In the task scheduler's tick loop, a due task whose delegates have both gone away is never removed and gets rechecked on every tick. Removing a retry task also makes the next task get skipped for that tick. Dead tasks should be dropped, and every remaining task should be handled each tick.

When a task's remaining count reaches zero or less, the loop first calls the repeating delegate's taskNeedDeduce if that delegate is still alive. Otherwise it falls back to retryDelegate, and if shouldRetry returns true it calls tasks.remove(i). The index is not stepped back after that removal, so the element that shifts into slot i is skipped until the next tick. When neither weak reference resolves, the branch does nothing, and the dead task sits in the list and is rechecked every tick.

The fix is to step i back after the retry removal and to add a final else that removes the task and also steps i back. That keeps the forward index loop and avoids switching to an iterator or a reverse loop. Both removal paths then follow the same pattern. The comments describing both behaviors also need rewording to match.

Tests should check two things. After two due tasks where the first is removed, the second is still handled in the same tick. A task whose delegates are both gone should leave the list.